The storage helpers misbehave in a few ways. The app's cache folder on external storage gets a ".noscan" marker, which media scanners do not honour, so cached images can show up in galleries; it should get a ".nomedia" marker instead. Saved photo names should follow the newer "foto_" pattern with fifteen digits. Resolving a media Uri that has no matching row throws instead of falling back to the Uri's path. These expectations should be pinned down by tests.

Right now getAppCacheDir creates the cache folder under the app folder and drops a ".noscan" file into it. ".nomedia" is the marker the media scanner respects, so I am switching it to that. getPathFromUri falls back to the Uri path only when the query returns no cursor. An empty cursor, or one without the DATA column, throws. I want all three cases to fall back the same way rather than add a special case at each caller. The saved file name gains three digits, so the pattern becomes foto_ plus fifteen digits. That is probably a finer timestamp, so two saves close together do not get the same name. The app flow test checks the saved file's name too, so it needs the same pattern.

In the helper test, I expect ".nomedia" in getAppCacheDir rather than ".noscan". The loop over newCacheFile's three markers stays as it is. For the Uri fallback, I build an EXTERNAL_CONTENT_URI with id 999, which no inserted row should have. I assert that the result equals that Uri's getPath(). I run this check while storage is still mounted, before the state is switched to removed.

The makeBorder check used to cover only the size, 16 by 26 for a border of 3. That would not catch a border drawn in the wrong colour or drawn over the image. So I sample the corners, (0,0) and (15,25), and expect blue there. I sample the first and last interior pixels, (3,3) and (12,22), and expect the source's red. This pins the border width on both sides and shows that the source is placed at the offset and not scaled or tinted.